On the scan result screen, tapping the confirm button before the 10-second auto-confirm countdown ends opens the next screen. The result screen then stays open and the countdown keeps running, so the next screen can be opened a second time and the user can come back to a stale result. One tap should open the next screen exactly once and close the result screen.

The bottom button's click handler in FileScanResultActivity starts the next screen with isSuccess. After that it does nothing more. The countdown subscription set up further down ("Count down from 10 seconds, then confirm automatically") is probably held in `disposable`, and it stays alive. When it reaches zero it most likely runs the same confirm path and starts the next screen again. The activity itself is never finished either. My fix is to dispose of `disposable` and call `finish()` right after the start call in the click handler. That stops the timer at its source, which I prefer to guarding the countdown callback with a flag. Closing the activity also takes the result screen out of the back stack. `disposable` may be null if the click comes before the countdown is set up, so the dispose call needs the null-safe form. I should check whether the auto-confirm path already finishes the activity.

The new test is in the market screens test class and imports FileScanResultActivity. It starts the activity through `start(host, true, "姓名：张三")` and clicks R.id.bottom. It asserts that FileInvoiceActivity starts once. It then sleeps past the one-second tick and idles the main looper for 12 seconds. It checks that no second activity starts and that `isFinishing` is true.